The Pro Tip dialog shows its message with literal markdown stars around the emphasized words, because the string resource uses markdown bold markup and the dialog prints it as plain text. The tip should read cleanly, with the emphasis rendered as emphasis and no stray asterisks. It should keep the dialog's normal text size and color, so it looks like the rest of the dialog.

Today ProTipDialog passes the string to a plain Text inside the AlertDialog's text slot. Any markdown in the pro-tip string, probably a bold span around the "2x more likely" phrase, shows up raw as asterisks. The project already has MarkdownText in app.components, so I use it rather than stripping the stars from the resource. Stripping would lose the emphasis and would mean editing every translation. MarkdownText takes an explicit font size and colors. AlertDialog's text slot supplies these through LocalTextStyle and LocalContentColor, so I read LocalTextStyle.current.fontSize and LocalContentColor.current. I pass that same content color for both the body and boldColor, so the bold part matches the dialog instead of picking up some accent color. That means importing LocalContentColor and LocalTextStyle.

Alongside this, the V2 home page should stop drawing the tutorial coachmarks, since its day screen holds no tutorial targets. So HomeCoachmarks runs only when not in homeV2Mode. The HomeV2DayTest should check two things. First, that no "home-coachmark" node exists. Second, that after opening Pro Tip, the substring "are 2x more likely to stick" can be found, which only works once the stars are gone. Then close the dialog.